Moves from square 33 misbehave in two ways. The result of getPossibleMoves keeps destinations from earlier calls, so stale moves show up as legal. The adjacent diagonal squares s22, s24, s42 and s44 are accepted even when a piece already sits there. Each call should report only its own destination, and only if that square is empty.

Right now getPossibleMoves in PossibleMovesFrom33 appends to the static allowed list and returns that same object. Nothing empties it, so every earlier result is still there. The two short chains for s22/s24 and s42/s44 add the destination on a string match alone and never read Data. Together these let a piece step onto an occupied neighbour, or take a move left over from an earlier query. The same pattern shows up in the From11, 22, 24, 42, 51 and 75 classes, and I am fixing them the same way.

I'll clear allowed at the top of getPossibleMoves. I won't rely on callers to clear it, because the shared list is returned directly. For the neighbour checks I'll read the named field, such as data.s22 == 0, and not destinationData. That ties each test to the exact square, whatever value the caller passes in. An occupied neighbour then simply returns an empty list. The class comment needs updating. The other list getters in this class still append without clearing and need a separate look. Tests should cover two things. Two calls in a row return only the second destination. An occupied s22 (or s44) returns an empty list, while an empty one returns just that square.